In the IDE's register tree, editing a register such as PC and committing the edit with Enter causes an exception on the FX thread. The exception comes from the focus loss that follows the commit. The value itself is written correctly, but the uncaught error should not happen. Enter commits should move focus cleanly and leave nothing behind. A test should confirm that the edit lands and that the FX thread throws nothing.

Right now commitEdit in TextFieldTreeCellImpl clears activeEdit and then casts getTreeItem() to Register before checking anything. Only after the cast does it test that active and ref are both non-null. The Enter commit passes the field, so it works. The focus loss that follows then calls commitEdit again with no field. By that point the cell may have been reused for a group item, so the cast to Register fails with a ClassCastException on the FX thread. Moving the null check later does not help, because the cast runs first. So I return early when ref is null, right after clearing activeEdit, and before getTreeItem is touched. The inner check then only needs active != null. Clearing activeEdit still happens in both paths, so the normal view still comes back. Catching the exception or checking instanceof would also work, but a missing ref already means there is nothing to commit. I update the doc comment to say this.

For the test in IdeJobsTest, I install an uncaught-exception handler on the FX thread that collects throwables. I expand all the register groups, start an edit on the PC cell, and wait for the field to take focus. Then I type "start" and press Enter, settle, and remove the handler. I assert that the collected list is empty and that pc's data is 0, the value "start" evaluates to.